The app's core framework types still use the old R66 prefix: the application class, the base activity, the generic activity base, the action-bar activity and the logger. Activities, fragments, sensor listeners, receivers and data classes all reference these names, and the prefix no longer matches the GEM naming the project is moving to. Every reference across the codebase, including the license-offer buy screen, should use the GEM names consistently. Otherwise the naming stays mixed, which makes the code harder to read and search. Behaviour must not change: the same engine checks, UI-thread handling and hardware-button handling apply as before.

The license buy screen, GenericLicensesBuyActivity, is one of many places that depend on the framework base classes. It extends R66GenericActivity. It uses R66Application for the UI handler and for the SD-card and engine-initialized checks in onCreate, which leave the screen empty and data null when they fail. It also uses R66Activity.THardwareButton ordinals to map the back, menu and search keys in onKeyUp. Nothing is functionally wrong here. The need is purely naming: the base types are moving to a GEM prefix, and every caller has to follow or the build breaks.

I am doing this as a straight rename of the references rather than keeping R66 aliases or adapter subclasses. Aliases would leave two names for the same class and keep the mixed naming the rename is meant to remove. So in this file the imports become GEMActivity and GEMApplication, the superclass becomes GEMGenericActivity, and every static call and enum reference switches to the new class names. The logic stays as it is: the thread-id comparison against the handler's looper thread, the early return that keeps data null, and the fall-through to super.onKeyUp all remain.

The rest of the project has to change with it. VoucherActivity, GenericLicensesBuyData, CompassRotateListener, both slider fragments and the magnetic-field receiver all move to GEMApplication, GEMLog and GEMActionBarActivity. Some classes have no import edit in this file, such as GEMGenericActivity, which resolves from the same package here. I should still check that the renamed classes themselves exist under the new names. Manifest entries and any other string-based or reflective lookups probably need a look too. The same goes for native code that might refer to these Java classes by name.

A test should confirm the project compiles with no remaining R66 references among these types. The buy screen should still stay empty when the SD card is missing or the engine is not initialized. Back, menu and search should still route through onHardwareButtonPressed with the EHBBack, EHBMenu and EHBSearch ordinals, whose order should stay the same after the rename.